The factories in app.di3 depend on the unclear types b60.e_2 and x70.a_2 for the provider contract and the null check. Nobody reading HomeNewsRepositoryProviderFactory can tell what it implements or what e_2.c does. They should use the standard dependency-injection provider interface and the standard non-null precondition. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" failure.

HomeNewsRepositoryProviderFactory implements a_2<SportsDataSource> and holds an a_2<HomeNewsService>. Its static provideHomeNewsRepository passes the result of ServiceModule.INSTANCE.provideHomeNewsRepository through e_2.c together with the null message. The names a_2 and e_2.c are unclear. From how they are used, a_2 is probably a provider interface and e_2.c is probably a not-null check that returns its argument. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types the code pattern already points to. Adding a local alias or wrapper would only keep the unclear names alive.

The constructor and field change only in type. The message text stays word for word. The get() body is not part of this edit, but it should still compile against Provider, because Provider also has get(). The same swap is needed in the sibling factories, such as TableRepositoryProviderFactory, AuthRepositoryProviderFactory and PlayerServiceFactory, and in whatever code builds them with a_2 instances. That construction site still needs a look. A test should check that provideHomeNewsRepository returns the module's object. It should also check that a null from the module fails with the same message.